Result and participant lists crash when a record's country doesn't match any flag drawable in the app, for example an empty country. A missing flag should just show no flag. A reused row must not keep a previous participant's flag.

In AdapterResultSubList.getView the flag is found with getIdentifier on the country name and passed straight to getDrawable. getIdentifier returns 0 for a name that has no drawable, and getDrawable(0) throws Resources.NotFoundException, so one bad or empty country takes down the whole list. The existing comment even says every country must name a drawable. I'll check the id first and use a null drawable when it is 0. The same pattern exists in AdapterResultsList (cases 2/3 and case 4) and AdapterParticipantsList, so those need the same guard.

For the sub-list I also drop the drawable != null condition and always call setImageDrawable when ivFlag exists. Otherwise a recycled row would keep the previous row's flag after its country lost its match. setImageDrawable(null) clears it, and the view stays VISIBLE. Tests should build each adapter with a participant whose country is empty and assert the first row's iv_flag drawable is null rather than the list throwing.